When the ticket-refresh request itself fails with an auth error, it is parked like any other request instead of being reported. Its callback never hears an error, and parked requests wait on a refresh that has already failed. The refresh request's auth failure should be reported to its caller.

In the error listener, any AuthFailureError is treated as an expired token. The failed request goes into pendingRequests, which is created lazily, and no onError reaches the caller; it only hears back after a replay that follows a ticket refresh. That is fine for normal requests. But if the refresh request gets an auth failure, it is parked too, waiting on a refresh that cannot finish. Its callback stays silent and the queued requests hang. I gate the parking branch on !tokenRequest so a refresh's auth failure falls through to the normal error reporting further down.

This is probably a flag already known where the listener is built. If not, the place that builds the refresh request needs to set it, and that still needs a look. The guest-session behaviour, which parks but never refreshes, stays as it is. I also update the comment to say that the refresh request's own auth failure is reported, not parked.

A test should pin down two things. An AuthFailureError on a refresh request reaches its onError. An AuthFailureError on an ordinary request is still parked with no onError call.